Reading a stored integer, boolean, long or float through the generic `getValue(spName, key, clazz)` helper always gives null, and an exception is logged instead of the saved value. Only strings work. Callers need the stored value, or the type's default when the key is missing, for all the supported wrapper types.

Today `getValue` finds out which getter to call by running `clazz.newInstance()` and checking the result with `instanceof`. That works for `String`, which has a public no-argument constructor. `Integer`, `Boolean`, `Long` and `Float` have no such constructor, so `newInstance` throws `InstantiationException`. The catch logs it and the method returns null. The typed branches for those four can never be reached.

I'll compare `clazz` directly against `Integer.class`, `Boolean.class`, `Long.class` and `Float.class`, so those types never need an instance. I'll keep the instantiation probe only in the `String` branch, after an identity check on `String.class`, and reword the doc comment about needing a no-argument constructor so it holds only for types other than the wrappers. Other types keep their current result: instantiation either fails and is logged, or falls through to null. Primitive class literals such as `int.class` probably still fail the same way, and I'm leaving that alone. The defaults stay the same: 0, "", false, 0L and 0F.

Tests should store each wrapper type, read it back, check the default for a missing key, and check that an unsupported class still returns null.